Payment result screens create a new MediaPlayer on every bind and never release it, so players pile up. The failure screen also crashes when it has arguments but no "title" or "subTitle" id. Release players after playback and fall back to the default texts.

In onViewBound, the title comes from arguments?.getInt("title"), with the default string used only when arguments itself is null. Bundle.getInt returns 0 for a missing key, so a bundle that carries only "subTitleMsg", or no "title", passes 0 to resources.getString, which probably throws. The fix is to give getInt the default resource id directly, and to keep the elvis for the null-bundle case. The subtitle resource path has the same gap. I also need to update the comment so it says the default applies whenever no id is given.

The sound line calls MediaPlayer.create(...).start() on every bind and drops the only reference, so the native player is never freed. I considered holding a field and releasing it in onDestroyView, but a fire-and-forget clip is simpler to handle with setOnCompletionListener { it.release() }, which frees the player after playback wherever the screen goes. The same pattern has to change in PayBonusesErrorFragment, PaymentErrorFragment, SuccessPaymentFragment, NoInternetFragment, ProcessingPaymentFragment and PaymentFailureSoundAction. create can return null on failure, and this does not change that. Tests should check that a bundle without "title" shows the default title and that the player is released after completion.